A TrackSession is built with an id, a device id, active and selected flags and a stop point, but none of these can be read back afterwards, so code holding a session cannot tell which one it is or where it ended. The session should keep and expose all of them.

The constructor already receives `id`, `deviceId`, `isActive`, `isSelected` and `stopPoint`. It null-checks `statistics`, `points` and `events`, and it stores `startTime`, `stopTime`, `startPoint`, `statistics` and `points`, but the five values above are dropped once it returns. The class comment says all fields are final and assigned once in the constructor. So the fix that fits the class is to add five public final fields and assign each one next to its siblings. Mutable fields or setters would break that rule. I place the `stopPoint` assignment right after the `startPoint` one so the pair reads together.

`stopPoint` gets no null check. It is probably nullable, like `startPoint` may be, for example while a session is still active. I'll confirm how callers pass it. I also need to check whether any `equals`, `hashCode` or `toString` in the class should include the new fields. A test should build a session and assert that each of the five fields equals its argument, including a null `stopPoint` if that is allowed.